The clean-run tests keep repeating one three-step pattern each time the Settings app is supposed to show a button that the service must click: build a clickable node, send it as a window event, then check that it received a click. This shows up for Storage, Clear cache, Force stop and OK, and it hides what the test is really describing. The node helper also takes an enabled flag, but every caller passes true. I want these tests shorter and easier to read, with each expected click written as a single step. Test behaviour must not change.

At present the clean-run test drives the fake Settings flow by hand. For each screen it calls button(text, true) to get an enabled, clickable AccessibilityNodeInfo, passes it to sendWindow, and then calls assertClicked, which checks the node's shadow for ACTION_CLICK among its performed actions. Inside the per-app loop this happens for "Storage" and "Clear cache". After the loop it happens again for "Force stop" and "OK". The other test, the one that finishes the run early, builds a "Storage" button the same way and then asserts that no actions were performed on it. Every call passes true for enabled, so the parameter only adds noise.

I'm folding the build, send and assert sequence into one instance method, settingsClicks(text), with a short doc comment: the Settings app shows a window with this button, and the app clicks it. Then each expected interaction reads as one line. It has to be an instance method and not static, because sendWindow uses mA11y. I'm also removing the enabled parameter from button and hard-coding setEnabled(true), since nothing passes false. I could keep assertClicked as a separate helper, but once the combined helper exists nothing else uses it, so I'm dropping it.

The negative case must not go through the new helper. In the finish-run test, "Storage" is sent after the run has ended, and the test expects the node's performed actions to be empty. So that test keeps calling button("Storage") and sendWindow directly and asserts that nothing happened. Folding it into settingsClicks would flip the assertion. The ordering inside the loop must also stay the same. The started activity is checked first, then the two clicks, then the Looper is idled before the "33%"/"66%" progress label is read, so the helper call has to come exactly where the three lines used to be.

Nothing outside this test class calls button or assertClicked, because they are private. The only follow-up is to update the remaining button call site to the one-argument form. The behaviour the tests pin down stays the same: each Settings screen's button gets a click during a run, and no click happens after the run finishes. A passing run of the class is enough to confirm the refactor kept those checks.